The practice screens sometimes hand out a number with one digit too many. Asking for a three-digit number can give 1000, and a one-digit request can give 10. Every draw should have exactly the requested number of digits so that exercises match the chosen level.

In division2, get_random_num keeps drawing while Num is below Digits1/10. Each draw is (int)(Math.random()*X1)+1, where X1 is Digits1. That puts the result in 1..Digits1, so Digits1 itself can come out. With Digits 3 that value is 1000, which has four digits. The +1 is the cause. Removing it gives 0..Digits1-1. The retry loop still throws away anything below Digits1/10, including 0, so the result is exactly Digits digits. Changing the loop bound instead would be a bigger edit for the same effect.

The other screens use the same +1 or delta = 1 pattern, so multiplication, division1 and the screen with the len parameter need the same fix. Their doc comments also need correcting so they no longer say the top value can add a digit. A test should draw many times for lengths 1 to 3 on each screen and check that the decimal string length equals the request. At length 1 the old bug would hit about one draw in ten, so it would show up quickly.